The callback class that dispatches on `kind` to several owner types names the single parameter of every interface method `p`. That holds for `onStatus`, `accept`, `test`, `onReady`, `invoke`, `onActivityResult`, `onAdRevenuePaid` and `onFailure`. The name says nothing about what the value is: a status code, an event, a list, a throwable, a campaign, a value source, a listener, an activity result, an ad or an exception. Anyone reading the method or its comments has to work that out from the casts. Each parameter, and the comments that refer to it, should carry a name that says what it holds, with behaviour left exactly as it is.

Every overridden method in this class takes one argument called `p`. The owner is cast to whatever the method or `kind` expects, and in `accept`, `test`, `invoke` and `onActivityResult` `p` is cast straight after. For example, `accept` casts `p` to `AppEvent` in kind 2, to `List` in kind 4 and to `Throwable` in the default branch. `test` casts it to `CampaignContent`. `onReady` calls `p.get()`. The comment in `accept` also says "p must then be a Throwable". Because the name is the same everywhere, a reader has to look at each cast to learn what the argument is. That is the whole problem. Nothing is broken at runtime. It is a readability cost in a class that already juggles several unrelated owner types.

I want each name to describe the value at the interface level, not the cast taken in one branch. `onStatus` gets `status`. `onReady` gets `source`, because the argument is a `ValueSource` and is only unwrapped with `get()`. `invoke` gets `listener`, because the second argument passed on is the `b_2` listener type. `onActivityResult` gets `result`, `onAdRevenuePaid` gets `ad`, and `onFailure` gets `error`.

`accept` and `test` need more thought. `accept` receives an event in one kind, a list in another and a throwable in the default branch, so no name tied to one branch fits all of them. A neutral `value` works in each case, and the local variables (`event`, `list`, `error`, `content`) already carry the specific meaning after the cast. `test` uses the same `value` so the two generic methods read alike.

The sibling callback classes that follow the same pattern should get the same treatment in the same pass. Those are the value-holding callback, the mode-dispatching one and the dispatch callback. If they keep `p`, the inconsistency just moves. I'll use the same vocabulary there: `value` for `accept`, `apply` and `test`, and `listener`, `result`, `ad`, `error` and `source` elsewhere. Where a class already has a field named `value`, I have to check before naming a parameter `value`, because it would shadow the field. The value-holding callback is exactly that case, so its `apply` takes `input` and its `onSuccess` takes `result`. For this class the field is `owner`, so `value` introduces no shadowing.

The edge cases are purely textual. Every use of `p` inside a method body must be renamed in the same edit, or the code will not compile. Any comment that mentions `p` by name must follow, including the `accept` comment here and the similar ones in the sibling classes. A comment that goes stale silently is worse than the old name. I also need to make sure no method has a local variable that collides with the new parameter name. Looking at the bodies, the locals are `activity`, `event`, `list`, `error`, `manager`, `content` and `proxy`, and none of them is `value`, `status`, `source`, `listener`, `result` or `ad`. In `onFailure` the parameter becomes `error`, but that method has no local `error`, so there is no clash. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

No behaviour changes, so there is nothing new to assert. The useful check is that the class compiles and that the existing paths behave as before. `accept` with kind 2 should finish the activity on a `CloseEvent`. Kind 4 should clear `isScanningFaces`. The default branch should hide `loadingLayout` and show the throwable's message. `test` should return true in test mode. `onReady` should set the proxy's component from the source. A quick pass over the tests that touch these callbacks should pin that down.